The task history screen's method that runs a task lookup is being renamed. The keyboard search action on that screen still calls the old name, so it must follow the rename to keep compiling and keep starting the lookup with unchanged behavior.

Today `TaskHistoryEditorActionListener` reads the text from `TaskHistoryActivity.getSearchInput(activity)` and trims it. If the text is non-empty and `VerifyCheckString.sverifyLegitimacy` accepts it, the listener shows the "正在加载请稍后" dialog, toasts "开始查找", calls `activity.searchTasks(search)` and returns true. The activity's lookup method now becomes `queryTasks`. That probably keeps it apart from the `doSearch`/search naming used by the new chassis-number listener on the headquarters-check screen. So this call and the comment above it have to name `queryTasks`.

I am only changing the name. The guard order, dialog, toast and return value stay as they are. I won't add an overload or keep an alias in the activity, because a leftover `searchTasks` would just bring back the ambiguity. Any other callers of the old name in the project still need a look. A test should check that a non-empty, accepted input reaches `queryTasks` with the trimmed string, and that empty or rejected input never calls it.